When the Object Manager fails to create an IPriceListRuleCache, the price list rule cache factory stores null in the cache under that id and logs an error without the exception. The fix should keep failed lookups out of the cache so later calls can retry, and the log should include the underlying error.

Right now, if OMWrapper.getObject throws ICCException, the catch logs a bare message and newCache stays null. Execution then falls through to cmgtCache.setObject(id, newCache), which puts null into the cache under the id, and returns null. Depending on how the earlier lookup in this method treats a stored null, it probably either keeps handing back null or keeps hitting a poisoned entry instead of trying creation again. The log also drops the exception, so the real cause of the failure is hidden.

I'll guard the setObject call with a null check instead of returning early from the catch. That keeps a single return path and still returns null to the caller, as before. I'll also pass ice to LOG.error and correct the comment. A test should make getObject throw, then check that null comes back, nothing is stored under the id, and a later successful call caches the object.